When the embedded web page loads a URL that maps to a native form screen, that screen opens again even if it is already open, so duplicate copies pile up on the back stack. A URL that resolves to an intent with no explicit target could also crash it. The check should recognise already-open screens reliably. The fragment also needs its host account-book screen available when its view is created.

In the page-loading handler, the fragment builds an intent with AppUtil.buildFormIntent and starts it only if ActivityStack does not already contain it. But it passes intent.getComponent().getClass() to containsActivity. That is the class of the ComponentName object, not the target activity, so the check never matches and the screen is always started again. It also dereferences getComponent() without a null check. I'll move the check into a small helper that returns false when there is no component. Otherwise it resolves the real class with Class.forName on the component's class name. If the class can't be found it returns false, so the screen still opens rather than failing. Comparing by class name against the stack might look simpler, but containsActivity takes a Class, so resolving the class keeps that API as it is.

Separately, the activity field may be null when onCreateView runs, probably when the framework recreates the fragment instead of going through the code that assigns it. I'll fill it in from getActivity() only when the host is an AccountBookActivity and the field is empty. A test should check that a URL mapped to an already-open screen does not start it again, that an unopened one still starts, and that an intent with no component doesn't crash.